In `ScoreCategory.make_options`, the float locals are written as cast doubles, and the date format pattern is stored in a throwaway variable used only once. This is noisy and out of step with the rest of the codebase. Tidy it without changing what the leaderboard screen displays.

Right now `make_options` sets `dy` and `size` by casting double literals (`(float) 0.06`, `(float) 1.5`). It also puts the pattern "HH:mm:ss dd/MM/yyyy" into a local `format_string` that only feeds the `SimpleDateFormat` constructor. Neither is a bug, just noise. I am doing the same cleanup in other classes: redundant temporaries in `Gate`, `GMaze`, `GuiRenderer` and `WallParticleMaster`, and the split declaration in `KeyBinding`.

I will write the values as float literals (`0.06f`, `1.5f`). The double-to-float cast gives the nearest float, and so does parsing the float literal, so spacing and text size should not change. The pattern string can go straight into the constructor. I am leaving it inline and not pulling it out into a shared constant, because it is used in only this one place. Nothing outside this method should need to change. A quick check that the leaderboard still lays out its entries and prints the dates the same way is enough.